Saving a new description in the profile editor sends the wrong data with it. The save request should carry the user's current avatar, the stored nickname and the new description. Today its first field is filled with the login token, so the avatar on the account can probably be overwritten with that token. The editor should also read the current user and check the network the same way the nickname editor does, through the single account store. Then both editors leave the avatar and the other field untouched when saving one value.

Right now `PersonalProfileModfiyActivityV2` loads the starting text from `AccountHelper.getLoginUser(this).getDesc()` and checks connectivity with `NetworkUtil.isNetworkAvailable`. When saving, it builds `ProfileUpdateRequest` from `AccountHelper.getToken(this)`, the stored nickname and the new text. The nickname and profile slots carry the right values, but the first slot gets the token. That slot is probably the head image URL, since the request updates the editable profile fields as one set. If so, every description save sends the token as the avatar.

The fix passes `AccountHelper.getHeadImageUrl(this)` in that slot. This matches the nickname editor, which gets the same correction. The account store keeps the token, user name and user under their own keys, so the token has no place in a profile update. I read the user through `AccountHelper.getUser`, the store's accessor, rather than keeping `getLoginUser`. I also switch the network check to `WifiUtils.isNetworkAvailable` so both editors use the same helpers. Whether the old accessor and `NetworkUtil` are still used elsewhere still needs a look.

For edge cases: when logged out, `getUser` returns an empty User and `getHeadImageUrl` returns "" rather than null. I need to check whether the server reads an empty avatar value as "clear it". `getDesc()` can still be null, and the editor's existing handling of that stays as it is. A test should check that the request is built with the stored head image URL, the stored nickname and the typed description, and that the token appears in none of them.